The theme detail screen (ThemeView) leans on a collection of small custom helpers for work the Kotlin standard library and the Android SDK already do. These include substring, contains and replace checks on theme links, list building and text auto-sizing. It also imports the action callback and the ad manager from old locations. The helpers make the store-detection, like, logo-URL and share-link logic hard to read, and they block cleaning up the shared utility code. The screen should keep exactly the same behaviour with those helpers gone, and should compile against the current ad and callback classes.

Today ThemeView sends almost every string decision through StringUtils and StringReplacer. These decisions cover:
- which store a theme belongs to ("actimg.heytapimg", "apps.samsung", "zhuti.xia", "zhuti.xiaomi")
- the like id, taken as the text after the last "/" in desc
- the logo URL, made by swapping "w242" for "w120" and "h1440.webp" for "h480.webp"
- the masterId extraction in openThemeInStore
- the three share-link branches

It also uses ListUtils.asList to build the FontsItem URL list and TextStyleHelper.configure to auto-size tag text. Every contains and replace call passes an explicit flag, usually false for case sensitivity. That flag maps directly onto the ignoreCase parameter of contains and replace in the standard library. substringAfterLast with a fallback and substringBefore already exist there with the same shape. So the cheapest and clearest move is to call the stdlib at each site rather than write a thinner wrapper. The ClickHandler cleanup elsewhere is doing the same thing.

The part that needs real care is the semantics at the edges. substringAfterLast(delimiter, missing) returns the whole desc when there is no "/" or "masterId=", which is what the fallback arguments were there for. The Xiaomi share id chains that with substringBefore("-"), which returns the whole string when no dash exists. The masterId line deserves a second look. indexOf("?masterId=") returns -1 when the marker is absent, so the substring would then start at index 9. I need to check that the old StringUtils.indexOfText call, with its odd argument order and trailing 6, gave the same result in that case rather than assume it. The manufacturer checks worry me most. StringReplacer.containsWord, together with the comment about "case-insensitive word matching", suggests it may have matched whole words. contains(…, true) matches any substring. For manufacturer values like "xiaomi", "samsung" and "oppo" the difference is probably harmless, but I'll confirm what containsWord did before relying on that.

TextStyleHelper.configure is called only on API O and up. I'm replacing it with setAutoSizeTextTypeWithDefaults(AUTO_SIZE_TEXT_TYPE_UNIFORM). I still have to verify that this is all the helper did, because if it also set granularity or bounds, the tags would render differently. The back-press registration becomes the onBackPressedDispatcher property, which is purely cosmetic.

Other things have to move along with the helpers. ActionRunnable now comes from app.actions and AdManager from app.ads3. The new loadInterstitialAd takes a Kotlin lambda, so I keep the ActionRunnable(19, progressBar, this) instance and invoke it inside the lambda. That relies on ActionRunnable being invokable, which still needs a look. The image list for the gallery tightens to ArrayList<String>, and allUrls becomes MutableList<Any>. Those types should match what ThemeImageAdapter and FontsItem accept now, and I'll check both constructors. parseMasterId in HorizontalThemeAdapter now takes a non-null String, which fits passing themeModel.desc straight through. The unused imports of StringReplacer, StringUtils, ListUtils and TextStyleHelper then go away.

I'm deliberately not touching the comments that describe the behaviour, such as the ones on the logo token swap, FontsItem ordering and the share branches. The point is that the behaviour stays as they describe, so they serve as a checklist.

A test should pin down the pure string outcomes. A desc with and without "/" should give the expected like id, and the liked_themes event should carry the same id. An image URL with both tokens, one token or neither should give the right logo URL. The share string should be checked for a Xiaomi link with and without "-", an OPPO link containing "masterId=", a Samsung link on a samsung device, and the Play fallback. Store detection should be exercised with mixed-case manufacturer names. The fonts-mode path should still take the OPPO branch regardless of desc.